The "no votes left" dialog in the auth module shows up with no content. It is built with a layout ID of 0, so its content view never gets inflated. It should show its intended layout, so users who run out of votes can see the message and the option to buy VIP.

AuthVoteNoCountDialog extends BaseDialogFragment<ModuleAuthVoteNoCountDialogBinding> and passes 0 as the constructor argument. That argument is probably the layout resource ID the base class inflates. The binding class name implies a layout called module_auth_vote_no_count_dialog exists in this module. With 0, the base class probably inflates nothing or fails, so the view-binding fields the dialog uses would have nothing to bind to. That likely includes the debounced click that opens BuyVipDialog.

The fix is to pass R.layout.module_auth_vote_no_count_dialog and import the module's R class, com.norrovex.shetu.auth.R. I could override some inflate hook in the subclass instead, but that would go against the constructor-argument pattern the base class expects. I still need to check how BaseDialogFragment uses the layout ID, and whether other dialogs pass 0 the same way. A test should show that the dialog inflates a non-empty view and that its buy-VIP click still opens BuyVipDialog.